The activity's field names don't say what they hold: actionButton and secondaryButton, seatIndex, userViews, streamId and sendToServer don't tell a reader which button is on which side or what the sound id is. Rename them so that each name matches its meaning, with game behaviour unchanged.

ShowCoverButtonsTask stores the seat with game.setStartSeat, then makes actionButton visible with the "cover" text and secondaryButton visible with the "transfer" text. The handlers decide which branch to run by comparing those texts. The names don't say which physical button is which. That matters because GameButtonListener compares actionButton's text and ReadyTransferListener compares secondaryButton's. I'm renaming the activity fields to leftButton and rightButton. Alongside them, seatIndex becomes mySeat, userViews becomes seatViews, streamId becomes clockSoundId, sendToServer becomes sendJson and canReady becomes readyShown.

This is a pure rename, so every reader has to move in the same step or the build breaks. That includes PlayCardTask's performClick path and both listeners, plus probably other tasks and the layout binding in the activity, which still need a look. For this task, only the button references change; the texts and the stored seat stay as they are. A test should show that cover and transfer still appear on the same sides and run the same branches.